The loop that builds the URL query string walks the parameter map with a raw `Map.Entry` and casts each key and value to `String`. That produces unchecked-type warnings and clutter. The loop should use proper generics without casts, and the query string it produces must stay exactly the same.

Right now the loop in `NetRequest` iterates `urlParams.entrySet()` as raw `Map.Entry`. It casts `getKey()` and `getValue()` to `String` for the emptiness check. Then, when appending `key=encodedValue&` to the builder, it casts `getValue()` again. The casts exist only because the entry is raw. Typing the entry as `Map.Entry<String, String>` makes them redundant. This only compiles if `urlParams` is declared as a map of `String` to `String`, so I'll confirm that declaration first. This matches the redundant-cast cleanup going on elsewhere, such as the `build()` results in the request classes and the `findViewById` calls.

I'm keeping the behaviour identical. The null-entry skip, the `TextUtils.isEmpty` checks on key and value, and the single-argument `URLEncoder.encode` call all stay as they are. The append still reads from `entry` rather than the locals, which is equivalent. A test should check that a map with ordinary, empty and special-character values still yields the same encoded query string. It should also check that entries with an empty key or value are still omitted.